The UI lambdas in app.brarivel.ui guard their captured state holders through an unclear helper, C1.j_2. It has single-letter methods e, a and d, so nobody reading a setter like expandDropdown or closeDialog can see that it is a null check on "$isDropdownExpanded$delegate" or "$isDialogOpen". These calls should read as the standard Kotlin null and equality checks instead. Behaviour and labels stay as they are, so the code is easier to follow and review.

Right now every setter in StateSetterLambda starts by passing its captured e0_2 state to C1.j_2.e with a label string, such as "$showDialog$delegate" or "$isDialogOpen". After that it writes Boolean.TRUE or Boolean.FALSE, expandDropdown only when the state is false, and returns Unit.INSTANCE. From the call shape and the labels, e is probably a parameter null check. In the sibling classes, a is used as an equality test and d as an expression-value null check. The name gives the reader nothing to go on.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d. I'll keep every label string exactly as it is so failure messages stay the same. I could rename or wrap C1.j_2, but that keeps a local indirection around for no benefit. The Intrinsics names already say what each check does. I still need to confirm that C1.j_2's methods really match these semantics before swapping them. Control flow stays as it is, including expandDropdown's write-only-when-false guard.

The same substitution applies to DropdownToggleCallback, SelectionLambda, DialogActionLambda and OptionSelectAction, each with the new import. Other call sites of C1.j_2 probably exist and still need a look. A test should pin down a few things. Each setter leaves the state at the expected Boolean. expandDropdown does not write when the state is already true. Passing a null state throws before anything is written, and the message carries the same label text.